Across the app, view visibility is set with bare integer literals such as 0, 4 and 8 rather than the named Android constants. Readers have to remember which number means visible, invisible or gone, and some places carry comments just to explain this. We want every such call to use the named visibility constants so the intent reads directly, with no change in behaviour.

In SaintWebViewClient the progress bar is shown in onPageStarted with setVisibility(0) and hidden with setVisibility(8) in onPageFinished and in both branches of onReceivedSslError. These match View.VISIBLE and View.GONE exactly. So swapping in the constants changes nothing at runtime. The only extra work in this file is importing android.view.View, since it isn't imported yet. The literals are a readability hazard: 4 and 8 are easy to mix up, and Campusnews depends on the difference between INVISIBLE and GONE.

The same cleanup applies to the sibling web view clients (StaticWebViewClient, DetailsWebViewClient) and to the activities and listeners: news lists, Photostream, D2LDiscussions, GradeListListener and Campusnews. I map each literal as it stands and do not "fix" any GONE/INVISIBLE choice along the way, because that would be a behaviour change. Comments that only translated a number, like the ones in Photostream, can go. Each file needs the View import if it lacks one, and the build will catch any that are missing. No test is strictly needed beyond confirming that the progress bar still appears on page start and disappears on finish or on an SSL error.